When the medical-record (bingli) entry screen opens on a recognised result that has only a photo name and none of the expected fields, it is unclear whether it opens cleanly. It should show empty fields, such as a blank name, instead of failing or showing stray text.

The existing tests in BingLiActivityTest open the screen with results that carry fields like name, age and hosptialTime, some prefixed with labels such as "姓名：". They check that the label before the colon is dropped and that required fields are asked for. No test covers a result that holds nothing but photoNames. That is a plausible case when recognition finds nothing, and the screen's handling of absent keys probably needs a look for null reads or "null" text ending up in the EditText.

I add a test that uses the existing open helper with the id "bingli-blank" and a result of just {"photoNames":"bingli.jpg"}. It asserts that name_edt shows an empty string. The same case belongs in the YinXiang screen's tests. The test should pin down an empty string, not null and not the literal "null". One field stands for the rest of the form.